The export chunk writer is hard to maintain because its helper calls use short, unclear names. The id check, the part-file writes, the charset and the stream copy all read as cryptic letter calls. Argument failures also go through a reporting call whose name does not say what kind of failure it is. I want these calls to read as what they do: a regex match on the id, UTF-8 text writes and appends, and a buffered copy into the gzip stream. Argument errors should be reported the same way as in the other bridge classes, with the same messages and the same behaviour.

Right now `writeExportChunk` checks the id with `Companion.idPattern.i(id)` and builds its error text from `idPattern.h()`. `idPattern` is a `b9.m_2` built from `[A-Za-z0-9_-]{1,64}`. A first chunk writes the part file with `kotlin.io.b_2.q(partFile, part, b9.d_2.b)`. A later chunk appends with `kotlin.io.b_2.d(...)`, and compression copies with `p8.a_2.b(input, gzip, 0, 2, null)`. Failures call `PageArgs.Companion.fail`, followed by `throw new KotlinNothingValueException()`. None of these names says what it does. The surrounding comments are the only guide, and a reader has to trust them.

I'll use the readable equivalents. The pattern becomes a `kotlin.text.Regex` checked with `matches`, which is a whole-string match. That keeps the 1-to-64 bound and still rules out slashes and dots. The message uses `getPattern()`. The writes become `FilesKt.writeText` and `FilesKt.appendText` with `Charsets.UTF_8`. The copy becomes `ByteStreamsKt.copyTo` with an explicit 8192 buffer, which matches the `BufferedOutputStream` size in the same block. Error reporting becomes `PageArgs.Companion.invalidArgument`, and each call keeps its `KotlinNothingValueException` throw in case the call ever returns. I don't want a local wrapper here, because the sibling classes `MigrationVerifier`, `LibraryEntityMapper` and `LibraryBridge2` are moving to the same `invalidArgument` call. Any other callers of `fail` or `PluginErrors` still need a look.

Tests should pin several cases. The id check should accept a 64-character id and reject a 65-character id, an empty id, and ids that contain `.` or `/`. The rejection message should still start with "id must match". A non-first chunk with no part file should fail with "no export in progress for <id> (send first: true)". A first chunk should truncate any stale part file, and later chunks should append. After `last: true`, the gzip output should decompress to the concatenated chunks, including non-ASCII text. That checks the UTF-8 choice, since I can't be sure from the old constant's name what charset it meant.